The MediaRuntimeStartTest claims to drive the runner the way adb does, yet it swaps in a bare android Application instead of the app's own. The test should start MediaRuntimeActivity under whatever application the project really uses, so its evidence reflects real start-up behaviour.

Right now the class is annotated with @Config(application = android.app.Application::class), so Robolectric builds a plain framework Application, not the one the manifest declares. RuntimeEnvironment.getApplication() therefore hands the test an object with none of the app's own start-up work. The class doc says this test is the runner as adb drives it, with intents to MediaRuntimeActivity and evidence in the files directory. Overriding the application quietly breaks that promise. Any setup the real Application does before the activity runs is skipped, so the test could pass on a path that never happens on a device.

I'll drop the override and its Config import and let Robolectric use the manifest's application, rather than naming a specific class in the annotation, which would only copy the manifest and could drift from it. I still need to check that the real Application builds cleanly under Robolectric. If its onCreate touches hardware or services that Robolectric can't provide, the test will fail at start-up rather than in its assertions. The existing assertions stay as they are. They should keep showing that the files directory gets the evidence and that the missing session is reported, now under the real application.